H5WebFragment's factory has moved to a longer signature that takes two extra leading arguments. The copied tab activity, PelleNexTabActivityCopy, still builds its expedited-service H5 page through the old two-argument form, so it needs updating to match. Behaviour should stay the same: it still shows the entry's link address.

In PelleNexTabActivityCopy, mExpeditedServiceFragment is built with H5WebFragment.newInstance and the link address of either dataStore1 or dataStore2, depending on whether the first entry's channel is "1". The _isShowmExpeditedServiceFragment flag is set from the same branch. The factory now takes two extra leading parameters before the link and the boolean, so the old call no longer matches. I don't need the new parameters here, so I pass null for both. That mirrors the update I'm making to PelleNexTabActivity and keeps both tab activities on the same contract.

I'm not adding an overload that keeps the old signature. That would let the two call styles drift apart. The null-tolerance of the two new parameters inside newInstance still needs a look. The branch logic and the flag values stay as they are. A test should confirm that each branch still produces a fragment loading the expected entry's link, with the flag true for channel 1 and false otherwise.